The test peers' media server publishes too little. Its album holds a single tone, and its one picture is a copy of the app's launcher icon, read from a path under the resources tree. The new DLNA control tests browse the server's folders, play tracks and show images. For that they need more than one audio track in the album and a picture that does not depend on an app resource file.

Today the Peers setup creates a temporary directory holding media/Album. It writes one 30-second tone.wav into the album and copies res/mipmap/ic_launcher.png in as media/picture.png. It then writes a minidlna.conf that points at that media directory. The copy ties the fixture to a resource path, which can move, be renamed or resolve differently depending on the working directory. A lone track also gives the control tests nothing to move between when they go from one song to the next.

I'll add a second, shorter track, chime.wav at 20, written before tone.wav with the existing wav helper. I'll also draw the picture in memory: a 64×48 RGB BufferedImage with a filled rectangle, written through ImageIO as media/picture.jpg. A JPEG also exercises a different MIME type than the PNG did. Nothing else references picture.png in Peers, so the tests that look for the image probably need to expect the new name. A test should check that the server lists both tracks in the album and that the picture can be opened.